When a guest who is not logged in taps the action on a question in the question list, the app crashes instead of letting the server respond by asking them to log in. Guests should get that login prompt, and the list should keep behaving properly.

In the click handler, QuestionAdapter builds a BaseRequest and fills the user field from UserInforHelper.getUserInfor().getUserKey(). For a guest, getUserInfor() is probably null, so this throws before the loading dialog gets a response. I'd rather not block guests on the client with a separate login redirect. The server already answers an empty user by asking to log in, so I send "" when there is no user info and let that flow handle it. The comment will say so. The video key, product and subjects stay as they are.

The constructor also calls setHasStableIds(true). I need to check whether the adapter overrides getItemId. If it doesn't, every row, including the footer added just before, reports the same default id, which probably confuses RecyclerView's diffing and animations. Dropping the call is the simpler fix. A test should tap the action as a guest and expect no crash, a request with an empty user, and the login prompt.